The installed-apps list crashes when any launcher app's label is styled text, such as a SpannableString, instead of a plain String. The same cast failure can happen when reading an archive's label. Such apps should be listed under their label's plain text.

When building the list, the code casts `info.loadLabel(pkg)` straight to String. The archive path does the same with `getApplicationLabel(appInfo)`. Both methods return a CharSequence. A label can come back as a Spanned, for example from `nonLocalizedLabel` or from a styled string resource. In that case the cast throws ClassCastException, and the whole list fails to load. Calling `toString()` instead works for every CharSequence. It returns the same value for a plain String, and it drops the styling for spanned text, which is fine because `AppName` is only shown as text. I'm not adding a null check, because these PackageManager methods probably fall back to the package name rather than returning null.

The test should register a second launcher ResolveInfo whose `nonLocalizedLabel` is a SpannableString "Styled" under package "styled.app". After reloading the tab, it should check that the adapter count is 2 and that the row reads "Styled", "styled.app".